The binding class for chat_location_pin_view_holder is not tied to the standard AndroidX view binding contract. It implements an interface with the unclear name `a_2` from `l0`. It finds its child views through `e_2.u`, a helper whose name is just as unclear and which lives under the Glide package. Callers that expect an ordinary view binding cannot use it, and readers cannot tell what the lookup does. The class should follow the normal AndroidX view binding interface and child-view lookup. Its fields, ids and missing-view behaviour must stay exactly as they are.

Right now `ChatLocationPinViewHolderBinding` wraps a `FrameLayout` root and declares that it implements `a_2`. Inside the `missingId` block, `bind` looks up six ids one after another with `e_2.u(rootView, id)`. Those ids are `location_click`, `location_item_address`, `locationItemMapIv`, `location_item_map_view`, `location_item_title` and `locationMapMarkerIv`. If a lookup returns null, the code breaks out of the block. Every result except `locationClick` is cast to `TextView`, `ImageView` or `FrameLayout`. `locationClick` stays a plain `View`, so any view type carrying that id is accepted. Neither unclear name says what it does, and a view lookup sitting under an image-loading library's package is misleading. That is the real problem.

My plan is to switch the class to `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That call has the same contract: it takes the root and an id, returns the child, or returns null when the child is absent. Because of that, the null checks, the `break missingId` flow and the casts all stay as they are. I considered a hand-written `findViewById` helper, but I'd rather use the library call. The sibling bindings, `FunChatMessageLocationViewHolderBinding`, `NormalChatMessageLocationViewHolderBinding` and `CollectionLocationViewHolderBinding`, are being moved the same way, so every location binding ends up consistent. The collection one also needs its `ChatKitResourceIds` references turned into `R`. This file already uses `R`. I still need to confirm that the class exposes `getRoot` in the form `ViewBinding` requires, and that the artifact providing `ViewBindings` is on this module's classpath.

A test should inflate the real layout and check that `bind` fills all six fields with the expected types. It should also check that `locationClick` works when the view behind it is not a specific widget. Finally, it should remove one required id and confirm that binding still fails and names that id, as the code after the block probably does today.